Calls on the tagged logger in the tracking code still use the old `logWarnFormat` and `logErrorFormat` names. The logger's formatting methods now go by `warnFormat` and `errorFormat`. Update the call sites so the tracking code builds against the current logger API, without changing what gets logged.

In the fragment-visibility delegate, a change in visibility does two things. Going from invisible to visible starts a screen timer, and going back ends it. Each time, it first logs a warning through `Logger2.getTaggedLogger("data_tracking_tag").logWarnFormat`, with the fragment's class name in the message. The flush worker and the provider make the same kind of calls. Their warnings move to `warnFormat`, and their error now goes through `errorFormat`, which takes a leading argument passed as null, probably a throwable. So the fix here is a straight rename to `warnFormat` with the same tag, format string and argument.

I could wrap the old names in a local helper, but every other caller is moving to the new names, so it is simpler to match them. The timer logic and the `tracking` flag stay as they are. The existing tests should stay green, and they only need to check that the start and end timers still fire on transitions and not on repeated values.